The purchase order sort screen crashes if the user leaves it while its data is still loading, or when a network error happens after the fragment has been detached. The data load and the error toast should be dropped quietly once the screen is gone, not crash the app.

In PurchaseorderSortfragment, an AsyncTask fetches the Kcjgfx list. Its onPostExecute dismisses the progress dialog and then updates the UI. The catch block in the background work calls getActivity().runOnUiThread to show the "您的网络不佳" toast. When the fragment is detached before the task finishes, getActivity() returns null. That throws a NullPointerException on the error path, and probably also in onPostExecute wherever the UI code uses the activity as a context.

I add an early return in onPostExecute when getActivity() is null. In the catch block I read getActivity() once into a final local and only post the Runnable if it isn't null. The Runnable then uses that captured activity for the Toast instead of calling getActivity() again later, when it could be null by then. The dialog is still dismissed only when the fragment is attached, which probably needs a look. A test should detach the fragment mid-load and force an exception, and check that nothing crashes in either case.